When the return success screen is showing (after a customer picks a cargo option and sends the return) and Android kills the app in the background, coming back restores that screen but with its data gone. The return code and the chosen cargo option no longer appear, because what the screen was opened with lives only in memory. The screen should come back after process death still showing the refund code and the selected cargo type, just as it did before the app was backgrounded.

OrderReturnSuccessFragment gets its inputs through companion fields: ORDER_RETURN_TYPE, RETURN_ORDER_RESPONSE and SELECTED_PRODUCT. These are set before the fragment is shown. onCreate copies them into the view model and then calls getHome(). In a fresh process those fields start out null. The fragment is recreated from saved state, so onCreate copies nulls, and the refund code and cargo name vanish. I would rather not turn them into arguments, because the comment says onCreate is the only reader and other code sets the fields directly. Instead I'll save them in onSaveInstanceState and, when a saved bundle exists, put them back into the companion fields at the start of onCreate, before the view model copy runs.

The order-return type can go in as a Serializable and the response as a Parcelable. The product list is different. A Product's parcel apparently leaves out the return quantity chosen for it, so I'll store that list as a Gson JSON string and read it back with a TypeToken for List<Product>. A null list serializes and deserializes back to null, so the case where nothing was selected is fine.

The test has to mimic a real process death, not just a configuration change. It drives the flow to the success screen and saves state. Then it clears all three companion fields and sends the bundle through a Parcel, so values held only in memory can't leak through. Finally it rebuilds MainActivity from that bundle. It should confirm that the order's refundCode taken from the server state is shown, and that "Ekspres Kargo" still appears.